VoiceAlarmManager builds the stats payload for the voice-mode toggle through helpers with unclear names: `b0.c` from `s.k` and `s.h.a`. Nobody can tell what the map-building code does. Make it readable using the standard Kotlin collection helpers, with behaviour unchanged.

When isVoiceAlarmOn changes, the current code builds a single-entry map, "type" → "1" for voice mode or "0" for text mode. It goes through `b0.c(s.h.a(...))`, and in the off branch it also calls TtsController.instance.stopSpeak(), then passes the map to StatsUploader.reportImmediately(100011, map). What `b0` and `s.h` mean is unclear from their names. From how they are used, `s.h.a` probably forms a pair and `b0.c` probably wraps it into a map. Other callers in the project are moving to kotlin.collections.MapsKt and kotlin.TuplesKt, so I'll use MapsKt.mapOf with TuplesKt.to here as well.

Only the import and the two map expressions change. The branch logic, the stopSpeak call and the event id all stay the same. A single-pair mapOf returns an immutable map. That should be fine as long as StatsUploader doesn't mutate what it gets, which I still need to check. A test should toggle the mode both ways and assert that event 100011 is reported with exactly {"type":"1"} or {"type":"0"}, and that stopSpeak runs only when turning voice mode off.